Our stub-server tests can sign a user in, but they cannot use the app the way a person does. There is no easy way to open the launcher's main page, tap a visible label (including one in a popup or dialog), or follow a tap to the page it opens. Tests end up skipping the real path a user takes. We want tests to start from the main page, tap by visible text, and get the next started page built and shown. The seeded area ids also need to look like the numeric ids the app really receives, both for signed-in test users and for the demo start data.

Right now TestApp's signIn seeds an account on the stub server with department, permissions and an area whose id is "A001", then mirrors the areas into AreaIdBean entries. Alongside that sit helpers to idle the main looper and to wait on a condition with a timeout. Nothing here opens MainActivity or drives any view, so a test either builds one screen in isolation or pokes views directly. Neither tells us whether a user could actually reach a feature from the launcher.

The area id is a smaller problem, but it has the same cause: the test data differs from what the app meets in the field. Real area ids are probably numeric, and some code likely parses areaId or areaNo as a number, so "A001" would break or quietly not match. I'll seed "1" in signIn. StartApp has to change the same way: its account areas become "1" and "2", and the areaNo it writes on seeded home-page items becomes "1". That keeps the home lists keyed to the first area. Any other fixture that still says "A001" needs a look.

For tapping, I could call performClick on the found view, but that skips everything a finger meets: an overlay on top, a parent that intercepts touches, a view that is laid out but zero-sized. So the tap will be a real ACTION_DOWN then ACTION_UP at the view's centre, sent to the root of the view's own window. The event then goes to whatever actually stands at that point. The up comes 50 ms after the down, well short of a long press. Before dispatching I check that the view is shown and has a size. If its centre lies outside the root's bounds, I first ask for a scroll with requestRectangleOnScreen, idle, and check again. If it is still off screen the tap fails, naming the view. The centre comes from getLocationInWindow. That matches dispatching to the view's own root, so a view inside a popup gets coordinates in the popup's window.

Finding by text has to cover dialogs and popups, which sit in windows of their own outside the activity's decor view. I'll read WindowManagerGlobal's mViews by reflection, keep the shown roots, and reverse the list so the topmost window is searched first. If that gives nothing I fall back to the activity's decorView. The search is depth-first in document order, it skips any subtree that isn't shown, and it matches a TextView whose text equals the string exactly. Reflection on a private field is brittle, but Robolectric exposes no public list of the app's windows, and the fallback keeps the plain-activity case working.

Following navigation: after a tap, the shadow application's nextStartedActivity gives the intent. I load its component class, build it with that intent, and run setup. If nothing was started, the check fails with "nothing was started". Launching the main page is just building MainActivity through setup and then idling. The tap, view and next helpers idle first, so pending posts and layout have settled before we look at the views.

Tests should pin down a few things. A flow from the launcher works: tap a tab or entry by its label, and the started page is of the expected activity class with the intent's extras. A tap on a hidden or zero-sized view fails with its message instead of passing silently. When a dialog is open, its text is found before the same text underneath it. A view below the fold gets scrolled to and then tapped. Home lists seeded with areaNo "1" show up for the signed-in area.